The adapter behind the "recently used" strip on the index screen has a numbered name, FunctionAdapter2, which sits beside FunctionAdapter and FunctionAdapter3 and says nothing about what it is for. Anyone reading IndexFragment has to open the class to learn that it drives the recent-functions row. The adapter should get a name that states its role, with every reference updated and no change in how the recent row behaves.

IndexFragment holds the recent-row adapter in a field commented as the recently-used area adapter. It builds a FunctionAdapter2 in two places, each with the list from usageStore.getRecentItems and a click lambda that forwards to onFunctionClick. The first is in the branch that hides recentEmptyHint. The second runs only when recentAdapter is still null, the first time history appears. The adapter class itself keeps the list by reference and borrows FunctionAdapter3.OnFunctionClickListener for clicks. The trouble is the name: the digit says nothing, and next to FunctionAdapter and FunctionAdapter3 it is easy to wire up the wrong one. Renaming the class to RecentFunctionAdapter, along with its ViewHolder generic and its constructor, makes the purpose plain.

I could also move the listener interface or merge the numbered adapters, but this is a pure rename and I want behaviour left exactly as it is. In this fragment I change the import, the field type and both constructor calls. The null check, the horizontal LinearLayoutManager setup and the empty-hint handling stay as they are. Other places that name FunctionAdapter2, such as other fragments, layouts or proguard rules, still need a search. No new behaviour needs a test. A clean compile and a quick check that the recent row still fills and responds to taps, both on first load and when history first appears, should be enough.